In AdviseMsgPresenter.getFAQ, the parameter names do not say what the values are. The first argument is really a FAQ identifier sent to the API. The second is an item identifier, not a position, and is handed back to the view. The names should reflect these meanings so callers and readers don't misread them.

At present getFAQ takes itemId, parentPosition and code_type. It sends itemId to getFreeConsultationApi().getFAQ with an empty second argument. When errcode is 0 and the view is still attached, it calls getFAQSuccess with faqBean.data and parentPosition. The names are misleading: the first value identifies the FAQ being fetched, and the second is an item id that the view uses to place the answer. So I'm renaming them to faqId and itemId and updating the inline comment to say "item id" instead of "position".

This is a rename only. The arguments keep their order and types, and the request and callback keep their behaviour, so no call site needs new values. The contract has to match: the interface's getFAQ, its javadoc, and getFAQSuccess's parameter name should change along with it. The view implementations probably deserve a look for the same naming. A test should only need to confirm that the first argument reaches the API and the second comes back unchanged in getFAQSuccess.